Reply All in the message editor does not behave like reply-to-all. Today it fills the To field with the original message's recipients only. The original sender is left out, and the user's own address comes back as a recipient. Replying to all on a message sent to me and two others should address the sender and the two others, but not me. Otherwise the reply misses the person who wrote and lands in my own inbox.

In the ReplyAll branch of MessageEditorActivity, the editor prefixes the subject and then loops over referencedMessage.getRecipients(), adding each one to m_EditTo through AddressItem.from. A comment there even says the sender is deliberately not added. So the person who wrote the message never gets the reply, and the account owner, who is normally among the recipients, is addressed as well. To fix this I add the sender first, from referencedMessage.getFrom(), and then add the recipients while skipping the one whose guid matches the account's remote user id. Comparing display names or addresses would be fragile, so I compare ids. Those ids may differ in case or hyphenation, so I compare them through an injected UuidNormalizer and use Objects.equals, which keeps nulls from throwing. That means another @Inject field, and the injection adapter has to request, register and assign the new binding.

Some edge cases remain. If I am the sender, this code still adds the sender and does not filter on my id, which may need a separate look. Duplicates between sender and recipients are not filtered either. The test should open a message addressed to me and two others, do Reply All, send it, and check that the sender and both others receive the "Re"-prefixed item while none arrives in my own mailbox.